In StaticUtilsAdapter, two log calls still spell out the tag as a literal string, while the class is meant to log under one shared tag. If the class or its tag is renamed, these messages will drift and become harder to filter. All its log output should use the same tag.

Today, when the response charset cannot be parsed, the IllegalArgumentException handler logs a warning with the literal "StaticUtilsAdapter" and returns an empty string. The connectivity check also logs isInternetConnected at verbose level with that same literal, then returns the negation. The messages are fine. The tag is the issue: it is written inline, so it lives apart from the class's tag identifier.

I'll point both HTLogger calls at TAG. Since no other file changes, TAG is probably already in scope here, likely in a companion object. I still need to confirm it exists and that its value is "StaticUtilsAdapter", or filters keyed to the old string will silently stop matching. Nothing else changes: message text, log levels and return values all stay the same. A test could capture HTLogger output for an unparseable charset and for a disconnected network, and assert the tag equals TAG.